The loyalty repositories' data flows for eligible shops, summary and metadata emit only successful values. Observers have no way to learn that a load or refresh failed and cannot show an error state. These streams should carry success or failure so the UI can react to errors.

Right now EligibleShopsRepository.getEligibleShopsFlow returns a plain Flow of List<EligibleShop>. SummaryRepository.getSummaryFlow and MetaDataRepository.getMetaDataFlow likewise return bare Summary and MetaData flows. A failed fetch therefore has nowhere to go in the stream. It either never emits or ends up thrown at the collector, so screens can't tell "still loading" apart from "failed". I'm wrapping each emission in the core Outcome type from com.torrovik.core.domain.models. That keeps the flows alive across errors and is consistent with the rest of the domain layer. I'm not adding separate error flows or relying on catch in collectors.

The synchronous accessors, getEligibleShops, containsShop and getCurrentSummary, keep their plain return types. Every implementation, fake and collector of these three flows has to change. They need to emit success on data and failure on fetch errors, and the view models need to unwrap the result. Tests should check that a refresh failure comes through as a failure emission, that the flow keeps emitting after an error, and that a later success still arrives.